Asking a cart's DAO for a client's current points balance does not work. buscarSaldoAtual(Cliente) ignores the client it is given. It queries Carrinho, sorts by a point-detail field and casts the result to String, so it either fails or returns something that is not a balance. It should return the client's balance as text: the total of that client's points that have not expired, or zero when there are none. This should match how point balances are computed elsewhere.

Right now buscarSaldoAtual builds a Criteria on getPersistentClass(), which in this DAO is Carrinho. It orders by codPontoClienteDetalhe, takes one row and casts uniqueResult() to String. The cliente parameter is never used. The ordering property probably belongs to PontoClienteDetalhe rather than Carrinho, so the query likely fails at runtime. Even if it ran, the cast would break, because the single result would be a Carrinho entity, not a String. Apart from those failures, "latest row" is the wrong idea of a balance anyway.

I'll query PontoClienteDetalhe directly instead. I restrict it to the given cliente and keep rows whose validade is null or on or after now. Then I project the sum of qtdPonto. This mirrors what PontoClienteDetalheHibernateDAO.buscaSaldoDePontosDoCliente is meant to compute. I should check that method to confirm the rules match, and whether it can be reused instead of copied. I'm assuming qtdPonto is a floating type, so the sum comes back as Double. If it's integral, Hibernate returns Long and the cast would fail, so the mapping needs a look.

When there are no rows the sum is null, and I return "0.0". Note that String.valueOf on a Double gives a form like "12.0", or "1.0E7" for large values; callers probably need a look to see what format they expect.

Tests should cover: a client with no points gets zero; expired points are left out; points with a null validade count; other clients' points are never included.